The live programme list on the Home screen no longer fits the rest of the app. Its adapter and click-hook code is written against opaque single-letter names, and it relies on base-fragment, injection, view-model and list-item members that the surrounding code now spells differently. Other screens are being moved onto the same vocabulary. I want this screen brought in line so it builds and reads like its siblings. It must still do what it does today: tap debouncing, paired-card clicks on tablets, pull-to-refresh restarting polling, and failures reaching the error handler.

Right now the fragment builds its list with an item adapter typed by an unclear name, E3.a_2 over i_2<*>. It wraps that adapter with b_2.t.f and attaches a click hook whose overrides are called a, b and c. Refilling the list goes through itemAdapter.w. None of these names say what they do. The fragment also overrides a layoutResId property and an onStartRefresh hook. It injects with a generic appComponent.inject(this). It watches failures through a view-model field called carouselListDetail, which is an odd name for a live screen. Its click handler reaches programme ids through item.liveEpisode.

The other fragments in this area are moving to FastAdapter's named API. They use ItemAdapter, FastAdapter.with, addEventHook and ClickEventHook, with onClick, onBind and onBindMany. They also use getLayoutResId(), onRefresh(), per-screen inject methods such as injectTop and injectCarouselDetail, and failureEvent on TopListViewModel. If this fragment keeps the old spellings, it stops matching the shared base class and view model. I want it on the same vocabulary as the rest.

I'm keeping this to a behaviour-preserving rename. I could add type aliases or small shim methods so the old names keep resolving, but that would leave two names for the same thing and hide the intent of each override. I would rather map each override directly:
- c becomes onClick.
- b becomes onBindMany, still returning the left and right live cards for LiveEpisodeItem2.LiveEpisodeViewHolder and deferring to super otherwise.
- a becomes onBind, returning itemView.

The list is refilled with set. The analytics call sendNamedEvent gets its two strings positionally instead of by parameter name. That is probably because the signature it resolves to no longer exposes contentName and contentType as named parameters, and it still needs a look.

The logic inside the hook must not drift. The 1500 ms debounce uses SystemClock.elapsedRealtime and lastClickTime. Single-episode items and programme cards open through TopListActivity.openLiveProgram with the programme id as a string and the regular-programme id. Paired rows branch on v.id, which only matches the two card ids that onBindMany hands out. The row builders still rely on programs being non-null through the !!, and still group liveStatus == 3 under the on-air header. onRefresh must keep calling restartPolling before super, so a pull resets the five-minute countdown. Injection has to stay ahead of the ViewModelProvider call, because that call uses viewModelFactory.

Several pieces elsewhere have to agree with this fragment:
- BaseFragment must declare getLayoutResId() and onRefresh().
- The app component needs an injectLive entry for this fragment.
- TopListViewModel has to expose failureEvent, which CarouselDetailFragment also now observes.
- LiveEpisodeItem and LiveEpisodeCardItem must expose their programme as liveProgram.
- The imports have to point at com.mikepenz.fastadapter and its adapters and listeners packages.

TopFragment and EventDetailFragment are written against the same names. A mismatch in any of these shared pieces would show up as a build failure rather than a silent change.

A test should pin down several behaviours:
- A refresh restarts polling.
- Two taps less than 1500 ms apart open the live programme only once.
- Tapping the left or right card of a paired tablet row opens the matching programme.
- Single and card items pass liveProgramId and liveRegularProgramId through to openLiveProgram unchanged.
- Each render replaces the adapter's contents rather than adding to them.
- A failure raised on failureEvent reaches handleFailure.